The app has several separate date-time provider types living in different packages, so classes disagree on which clock they depend on and dependency lookups can resolve the wrong one. Every consumer, including the dump transmitters, should share one provider with unchanged report timestamps.

Right now `SimpleDumpTransmitter` imports `time.DateTimeProvider`. Elsewhere, classes pull in `datetime.DateTimeProvider`, `app.datetime`, `app.common.time` or `app.di` variants. The transmitters get their provider from Koin lookups that resolve by type, so parallel provider types probably mean separate bindings that can drift apart, or fail to resolve. I am moving every consumer to the single provider under `app.time` with `now()` and `timeZone()`, and giving it a default system-clock implementation. The alternative is to keep one of the old packages and alias the rest, but that would leave the split visible and keep it going.

In this file, the date stamp for `SupportReportPush` is built with a free function `formatIso8601(date)`. With the move, I call it on the `Date` as `date.formatIso8601()`. That form probably still needs an extension defined where the old helper lived, and I should check that. The produced string must not change, because the server reads it.

Beyond this file, `GuaranteedDumpTransmitter`, the Koin module binding and the old provider declarations all need updating. A test should fix `now()` and assert that the pushed date string matches the old format. It should cover both the session branch and the no-session fallback branch.